Several binding classes for layouts that declare no variables each carry the same hand-written bookkeeping: a dirty-flag field, plus overrides of invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The copies differ only in the class name. This duplication makes each binding longer than it needs to be, and a fix to that logic would have to be repeated in every copy. Variable-free bindings should share one implementation and keep their current behaviour.

Today FragmentSettingsBinding extends ViewDataBinding directly. It keeps a long mDirtyFlags that starts at -1L, so hasPendingBindings reports true before invalidateAll runs. invalidateAll sets the flag to 1 and calls requestRebind. executeBindings only clears the flag, because nothing is bound from variables. setVariable and onFieldChange both return false. The same block appears unchanged in AddProfileInfoBinding, FragmentMyOrdersBinding, FragmentPullNotificationsBinding and FragmentVariantChooserBinding. I will move it into a common superclass, StaticLayoutBinding, which extends ViewDataBinding. Each of these classes will then keep only its view fields and constructor. I prefer this to a helper object or a default method because ViewDataBinding's abstract and protected hooks can only be satisfied by a subclass.

The base class has to keep the exact semantics. The flag must start with all bits set, and it needs the synchronized access on the binding instance. Each constructor still calls invalidateAll, which will now run the inherited version before the subclass has finished construction. That works only if the base field is initialised by then, and it will be, because superclass field initialisers run first. sIncludes keeps its ViewDataBinding.IncludedLayouts type, so the ViewDataBinding reference stays valid, and any now-unused imports need a look. A test should check the state after construction, where hasPendingBindings is still true. It should also check that executePendingBindings clears it, that invalidateAll makes it true again, and that setVariable returns false for any id.